The out-of-stock cart screen's view model calls RxJava, LiveData and Gson through short opaque names such as `.a(...)`, `.b(...)`, `Schedulers.a()` and a type `j`. These don't match the APIs the class imports, so it can't be read or maintained and probably won't build against those libraries. The cart load and move-to-wishlist flows should be written with each library's real methods and types. Behaviour must stay exactly the same: the same threads, the same loading, success and error states, the no-internet message, and the move-to-wishlist notice sent before the cart reload.

Today `CartOOSViewModel` imports `Disposable`, `Function`, `Schedulers`, `AndroidSchedulers` and `Gson`. Yet every call in `loadCart` and `addToWishlist` goes through methods called `a` or `b`, and the JSON type comes from `com.google.a.j`. Those names mean nothing next to the real RxJava, LiveData and Gson APIs. Only the position of each call in the chain and the argument it takes tell me what it is meant to be. I want the class written in terms a reader can follow and the compiler can check against the declared dependencies.

Working out the intent is mostly a matter of shape. The first operator takes `AndroidSchedulers.mainThread()`, so it is `observeOn`. The one that receives a `Disposable` lambda is `doOnSubscribe`. The `b` that takes a scheduler is `subscribeOn`, and `Schedulers.a()` is the IO scheduler. The operator taking a `Function<j, Object>` is `map`, where `j` is Gson's `JsonElement`. The final call with success and error lambdas is `subscribe`. I keep the operator order exactly as it stands and change only the names. The point is to make the existing behaviour legible, not to tune threading in the same step.

The LiveData calls need more care, because two different names are used and they are not interchangeable. `b` appears only where the call sits directly on the caller's thread: the `moveToWishListSuccess` notice in `loadCart` and the `errorNoInternet` message in `isNetworkAvailable`. Those become `setValue`. `a` appears in the Rx callbacks (`onCartLoading`, `onCartSuccess`, `onCartError`, `onWishlistLoading`, `onWishlistSuccess`), and those become `postValue`. This split matters. `doOnSubscribe` sits upstream of `subscribeOn(Schedulers.io())`, so the loading callbacks probably run off the main thread, and calling `setValue` there would throw. Using `postValue` everywhere instead would be tempting, but it would make the wishlist notice asynchronous. The notice could then be overwritten or coalesced with the loading state that follows, and observers might never see it.

There are edge cases I need to keep in mind. `setValue` assumes `loadCart` and `addToWishlist` are invoked on the main thread, probably from the fragment, so that still needs a look at the callers. Consecutive `postValue` calls can collapse into one, so a very fast response may deliver success without a visible loading state first. That is how the current calls behave, and renaming does not change it. The `map` step still parses the element's text into `CartResponse`, which the fragment casts on SUCCESS. `onWishlistSuccess` still posts a success carrying a `Void`, with no cart inside.

The same renaming runs through the sibling view models: `CartPromoCodeViewModel`, `OrderSummaryViewModel` and `CartViewModel`. Some of them also use opaque names for `MutableLiveData`, `AndroidViewModel`, `Disposable` and `Function` and need new imports for the schedulers. They should all follow the same mapping so the codebase is consistent, and other files in the project probably need the same treatment. Anything that reads `responseLiveData` keeps working, since the field and the `ApiResponse` values are unchanged.

A test should pin down the observable sequence, using an instant task executor and trampoline schedulers. `loadCart(id, true)` emits `moveToWishListSuccess` before loading, then success carrying a `CartResponse`. A failing repository yields an error state. With no connectivity, only `errorNoInternet` is emitted and the repository is never called. For `addToWishlist`, the test should check that loading and then a success with a null payload arrive.